The update adapter for tickets puts explicit long casts on the nullable stamp id, ticket price and privilege id values before binding them. The casts add noise, and the sibling non-null bindings go without them. The bindings should read consistently, with identical runtime behavior.

For the stamp id, ticket price and privilege id, the adapter first checks the getter for null and binds null at positions 4, 24 and 26. Otherwise it calls bindLong with an explicit (long) cast. The getters can return null, so they probably return a boxed type. Java already unboxes that value and widens it to long when passing it to bindLong, so the cast does nothing. The neighbouring calls, such as stamp type or the visibility flags, pass their values without a cast. I drop only the casts and leave the null checks and bind positions untouched. Adding more conversions, or changing the getter types, would go beyond what is needed.

The unboxing still happens only in the non-null branch, so there is no new null-pointer risk. Getters in other places probably still need a look to see whether the same cast pattern repeats there. A test should update a ticket once with these three fields null and once with values set. It should then check that NULL and the exact numeric values land in the right columns.